Today the Connection class is an empty placeholder. A caller can't give it a Splunk server's settings or fetch anything through it, so nothing can go from a connection to rows. We want a connection built from its settings: the base URL, plus user and password or an auth scheme and access token. It should be able to send a described request, filling in its own settings where the request leaves them out, and return the rows either all at once or one at a time to a handler. It should also keep per-connection session state, named locks and a logger across requests.

Connection is an empty class right now. Other code can't hold a connection's settings on it or run a request through it. The REST data source already does the work: HttpDataSource.run takes properties and a RestRequest and hands rows to a RowHandler, and the Splunk JSON source sits on top of it. So the connection mainly has to assemble the properties and delegate. I keep the settings in a PropertyMap, which ignores case in names. In fetchEach I copy the request's map and then call PropertyUtil.copyProperties from the connection's settings with false. My reading is that false means "don't overwrite", so request values win and the connection fills the gaps. I should check that flag's meaning in PropertyUtil before relying on it. I also store the connection itself under "connection" so the source can reach back for state and locks.

fetchAll should not have its own second path. It just collects rows through fetchEach into a list and returns an array, which keeps the two behaving the same. Copying the request also keeps the caller's map untouched. The session state is a single RequestState kept for the connection's lifetime; saveState only clears its modified flag. newState gives a fresh, separate one. Locks live in a ConcurrentHashMap through computeIfAbsent, so the same name always returns the same object, even across threads.

DriverException is declared on both fetch methods, but it is unchecked, so callers are not forced to deal with errors. The format comes from RequestOptions.getFormat and is passed to setFormat on the source. A test should pin down that request values beat connection settings and that missing ones come from the connection. It should also check that fetchAll and fetchEach return the same rows, and that getLock gives back the identical object for the same name.